The Collected tab of the badge quests shows only the badges that the app server reports. When a user finishes a picture from a badge event, the app does not count that badge, so it never appears in the tab unless the server knows about it. Finishing a badge event's picture should earn its badge in the Collected tab and keep it there across sessions.

Right now `BadgeQuestViewModel.load()` enqueues `getCollectedBadges()` and returns the `collected` LiveData as it is, so the server is the only source. The painting screen knows when a picture from a badge event (`realFrom == "badge_event"`) is finished, but it has nowhere to report that. I will keep the earned badges locally, as a JSON array of `BadgeInfo` in a preference, using Gson and `PreferenceHelper`. `load()` then returns `collected.map { it + recorded() }`, so the server badges come first and the local ones follow. I am putting this in the view model's companion object so that `PaintingTaskActivity` can call a static `record` without needing a view model instance.

On edge cases: `record` skips a badge whose `key` is already stored, so finishing the same picture twice adds nothing. A badge that is both on the server and stored here would probably still show twice, and that needs a look. If the preference is missing, `recorded()` falls back to "[]". Tests should check that recording is idempotent, that the stored badges survive a new `load()`, and that the result keeps its order: server badges first, then recorded ones.